In the servant application form (reached from menu 193's second choice), a user who applies as a coach cannot say which sports project they coach. Coach is a type that belongs to a sports project, so an application that carries no project is incomplete for the server and for whoever reviews it. When a coach type is chosen, the form should offer a way to pick a project, such as Basketball. The chosen project should be sent with the application alongside the type. Other servant types should keep working as they do now.

ServantApplyTest currently drives one full path. It opens the Mine tab on the TabBar, taps Services, then Settle in (193), picks the second choice in the popup, and lands on ApplyForServantActivity. There it fills and submits the form, and then follows the resulting identity under menu 34 through approval and freezing. The form only ever gets a type and a name. Nothing in the flow exercises a type that needs a project, so a coach application has no project attached.

The need comes from the domain rather than a crash. A coach is tied to a sports project. For a coach type, the form must show a project row and submit the picked project's id. I expect most of the work to sit in ApplyForServantActivity: a project row that only appears for coach types, a project picker popup, and a project_id field in the submission. The stub server in MallHandlers probably needs to serve a project list and keep project_id on the stored application. I still need to check how the activity learns which types are coach types and where its project list comes from.

For the test, I want a second application from the same user at the end of the existing scenario, not a separate test. That scenario already leaves user 100000 with one servant in MallHandlers.SERVANTS, so the coach application should make the count exactly 2, and the second entry is the one to inspect. Opening the form twice means I need the navigation twice. Rather than copy a dozen lines, I'll pull it into a helper, openForm(TabBar). It sets driver.current back to the main screen, because by then the driver has moved on to later activities. It then repeats the taps and also waits until the "Choose the servant type" row is present. That way both callers get a form that is ready to use. The first test's own wait then goes away.

Some details matter. The type picker is the activity's own popupWindow, so I click the first type row through the adapter and confirm with right_btn. The project picker is a separate popup, so I reach it through the latest popup window the shadow application reports. I select the "Basketball" row's option_view through JobDriver.rowView and confirm. The project row must actually be visible after choosing a coach type, so I assert isShown on "Choose the project" and don't just check that it exists. A row that is always present but hidden would otherwise pass. The name field has to be filled again, because this is a fresh form.

The assertions should pin the contract the server sees. After Submit, I wait for the second stored application. The type should be "331", which is probably what the first coach type in the stub's list maps to. The project_id should be "2", which is probably Basketball's id in the stub project list. Checking the stored values ties the UI picks to what the application actually sends, which is the point of the change.

I won't add a negative case here, such as a non-coach type hiding the project row. The first application already goes through a non-coach path. If that path ended up showing the row or demanding a project, its existing flow would likely break, though I should confirm that this covers it well enough.